The impression serializer checks its decoder, encoder and value arguments for null through an unclear helper, `z.c_2.g`. Many other classes use the same helper. These checks should use the standard Kotlin runtime parameter check instead. That makes them readable and consistent, and keeps the project from depending on a helper whose contract nobody can easily verify.

Right now `ImpressionSerializer` calls `z.c_2.g(decoder, "decoder")` at the top of `c`. In `b` it calls `z.c_2.g(encoder, "encoder")` and `z.c_2.g(impression, "value")` after casting the value to `PlayerEvent.Impression`. That helper is probably a not-null parameter assertion, but its name says nothing. The same pattern appears in the cast handlers, the web view handlers, the IMA callbacks and the offline serializer config. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing hand-rolled null checks, because the Kotlin runtime function keeps the exception type and message format that Kotlin callers already expect.

The parameter names `"decoder"`, `"encoder"` and `"value"` must stay exactly as they are, because they appear in the failure message. Nothing else in the decode loop or in the encoding of `impression.data` changes. Whether `z.c_2.g` can be removed afterwards depends on the remaining callers, and that still needs a look. A test should check that passing null for each argument fails and names that parameter, and that a normal impression still round-trips.